The banner ad callback for the BMI calculator screen extends an unclear base type, `c4.b_2`, and overrides opaque methods `d()` and `b(c4.l_2)`. It should build against the public Google Mobile Ads listener API, the same way the other screens' banner callbacks do, so it compiles and stays maintainable.

`BmiAdEventCallback` holds an `index` and a `Tool_bmi_calculator` activity. In `d()` both index values call `onAdViewLoaded`, set the ad-loaded flag and make the ad view visible. In `b(c4.l_2)`, index 0 schedules a retry with a `retry_time` of 5000. `c4.b_2` and `c4.l_2` are unclear types. The other banner listeners in `app.listeners` are moving to `com.google.android.gms.ads.AdListener` and `LoadAdError`, so this one has to move too. Otherwise the project mixes the two types, and setting this callback on an `AdView` probably won't type-check.

I'll import `AdListener` and `LoadAdError`, extend `AdListener`, and rename the overrides to `onAdLoaded()` and `onAdFailedToLoad(LoadAdError)`. The method bodies stay the same. The `@Override` annotations will catch any signature that is off. I still need to check where `Tool_bmi_calculator` sets this listener, and whether anything else calls `d()` or `b()` by name.

A test should pin down two things. A load should still make the view visible for both index values. A failure at index 0 should still schedule the retry after 5000 ms.